The client detail screen and the portfolio search still depend on an older load-state holder and its own detail loader, while the rest of the app has moved to a shared load state and a shared fetch job. The client screens should use that shared mechanism too. The behaviour must not change. A client detail loads by RUT. When the load fails for lack of signal and the client is in the local portfolio, the prospect view with the snapshot's savedAt still appears. Other errors still show an error message. Search results still exclude the user's own clients.

Today ClientDetailScreen remembers a LoadState from widgets and creates a new one whenever the rut bits equal 32. It builds a DetailLoader with (state, api, rut, null, 0) and passes it to a1.z_2.e keyed on rut. It then reads state.data, state.error() and state.fallback. PortfolioScreen also remembers a LoadState for the server search and reads searchState.data twice: once to feed the recompute key for the "others" list, and once to read the "clientes" list.

The problem is that the rest of the app now loads into ImageLoadState through a fetch job taking (state, api, key, null, kind). For kind 0 that job requests "/clientes/" plus the URI-encoded key, which is exactly the client-detail case. As long as this file keeps LoadState and DetailLoader, it stays on a separate code path and type. I would rather move it onto the shared one than keep the old one alive.

I could write an adapter that wraps ImageLoadState as a LoadState. That would only keep two names for one thing. Switching directly is small here. The constructor call keeps its shape with kind 0, and the reads map one to one. data becomes getImage().getValue(), error() becomes getErrorMessage(), and fallback becomes getRetryable().getValue(). I need to confirm that the retryable flag means what fallback meant. Both should be true when the load fails for lack of signal, which is the case where the snapshot copy is worth showing. I'll reword the doc comment and the inline comments so they speak of the retryable flag and the new type, rather than leaving stale names.

The order of the checks has to stay exact. The prospect fallback applies only when detail is null, an error message exists, portfolioClient is non-null, and retryable is true. Next comes the plain error branch, then loading. getRetryable().getValue() is cast to Boolean and unboxed, so it must never hold null. That needs a look in ImageLoadState. The rut-keyed recreation of the state must stay, so a new RUT never shows the previous client's data or error. The loader is still rebuilt when the state, api or rut changes.

For the search, searchState is still created once and not tied to the query. The only changes are its type and the getImage() reads. Whatever SearchEffect takes as its state parameter probably also has to accept ImageLoadState. I still need to check that, and any other caller of LoadState or DetailLoader, so nothing is left pointing at the old type.

A test should pin down a few cases. A failed load with retryable true and the RUT in the snapshot should show ProspectDetailContent with the snapshot's savedAt. A failed load with retryable false should show the error message even when the RUT is local. A successful load should show the detail content regardless of the snapshot. Changing the RUT should yield a fresh state with no leftover error. On the search side, a server result that lists a client who is also in ownRuts should put that client only in the own list.